When a task report send record is inserted because no existing id is found, its delete flag is always saved as false, whatever the caller requested. Separately, errors during report send processing that are not the expected rejection case are silently swallowed. Both should behave correctly: the requested delete state is kept, and unexpected failures surface.

In the method that looks up or creates a task report send record, when newId is 0 it calls insertTaskReportSend with a hard-coded false as the last argument. The surrounding method already has a deleteFlg value, so a record meant to be marked deleted is inserted as live. I'll pass deleteFlg through instead of false. It probably also helps to check which callers pass true, to confirm they expect the deleted state to be kept on insert.

In the send loop around line 1837, the catch block handles one specific condition: it deletes the local report send directory and increments rejectedNum. Any other exception falls through the if with no else, so it is lost and the loop carries on as if it succeeded. I'll rethrow e in an else branch so the caller sees real failures. The finally block that handles attachedFile still runs. A test should check that the rejection case still counts and cleans up, and that any other error propagates.